The assignment summary flow swallows coroutine cancellation. When the collector is cancelled during the fetch or the 500 ms wait, it is reported as an error result instead of stopping. Cancellation should end the flow quietly, while real failures still arrive as errors.

Right now the flow builder in AssignmentSummaryUseCase wraps fetchSummary(), the delay(500) and the success emit in one try, and a catch on Exception emits RequestResult.Error. CancellationException is an Exception, so cancelling the collector mid-fetch or mid-delay is caught and turned into an Error emission. That breaks structured cancellation. Emitting from a cancelled flow is probably also wrong in itself. There is a second issue: emit sits inside the try, so an exception thrown downstream by the collector while handling Success would be caught and followed by a second emit. That violates flow exception transparency.

I'll make the try an expression that produces a RequestResult<Any>. I'll add a CancellationException catch ahead of the general one that rethrows, and emit once after the try. This keeps the rule that errors skip the delay. A test should cancel collection during the delay and check that no Error result is emitted. It should also check that a fetch failure still yields a single Error.